Two private helpers in the converter functions are misleading to read. `asciiCharTo6bitUriSafeBase64Binary` and `urnIndexValue` both take a character and turn it into its encoded form: a 6-bit URI-safe base64 binary string, or a URN index value. Yet their parameter is named `toDecode`, which suggests the reverse direction. Anyone reading or changing the encoding path has to stop and check which way the data flows. The parameter names should match the encoding direction, with no change in behaviour.

Both helpers take a single `Char` and map it forward into an encoded form. `asciiCharTo6bitUriSafeBase64Binary` maps 'A'-'Z', 'a'-'z' and '0'-'9' to the values 0..61. By its documentation, '-' maps to 62 and '_' to 63, and anything else throws. It turns the value into a binary string, pads it to 8 digits and drops the first two, leaving 6 bits. `urnIndexValue` maps letters to 1.., digits to 30.., and '-', '.' and ':' to 27, 28 and 29, plus whatever cases follow. Both are plainly encoders, so calling the argument `toDecode` is simply wrong. That is the whole problem: the name contradicts what the function does.

I will rename the parameter to `toEncode` in both functions and update every use inside their bodies: the `when` subject and each arithmetic expression. I am renaming the parameter rather than the functions. The function names already describe the direction correctly, and changing them would also mean updating their call sites. These are private functions, and I will keep calls positional so the parameter name does not leak anywhere. I should still check that nothing in the class calls them with a named `toDecode` argument. If it did, the rename would break compilation there.

There are no behavioural edge cases, because no logic, range or constant changes. Existing tests of the public encoding entry points that go through these helpers should pass unchanged. If any tests exist, they should keep fixing concrete outputs: for example 'a' giving "011010", digits starting at 52, and URN letters starting at 1. That confirms the rename is purely cosmetic.